The product page tests only prove that buttons have click listeners. They call performClick on views that may never have been laid out. The questions and share cases pass even if a row is hidden or has no size. Several of the page's jobs have no coverage at all: the promotions row and its dialog leading to the deals event screen, a video playing to the end with the user then leaving the player, and a YouTube product video opening in its web player and closing. We want each of these tested the way a user would actually tap through the phone's screen.

Right now the product page tests reach rows in the spec tab through `specRow`. It lays out only the spec RecyclerView with `ProductDetailAcyTest.layout`, then scrolls and fires `performClick` on whatever view holder turns up. Nothing lays out the rest of the window. A row could be clipped, zero-sized, or covered by another view and the test would still pass, because `performClick` skips visibility and size entirely. The video test only runs `setup()` on `VideoPlayAcy` and checks nothing after that, so playback and leaving the player are never exercised.

What I want is for every interaction to go through the full window. In `specRow` I'll call `draw(page)` on the whole activity both before and after the scroll, instead of laying out just the list. Each `performClick` becomes `tap(...)`. I'm assuming `tap` and `draw` are helpers on `BackendTest` that, respectively, act like a real touch on a shown view and lay the activity's window out at screen size. I should check that `tap` really fails on hidden or zero-size views. The sibling test files are being switched to the same helpers, and `ProductReviewsJobsTest` drops its package-private `layout`, so I'll stay consistent with them.

Dialogs are harder, because their windows aren't attached to the activity's decor, so `draw(page)` never reaches them. `ProductDetailJobsTest` currently measures the share dialog's RecyclerView by hand at 1080 by 2000. I'll add a public static `layoutWindow(View root)` here. It measures a dialog's decor view at exactly 720 wide and at most 1440 tall, then lays it out at its measured height. `ProductDetailJobsTest` can then use it in place of its hand-rolled layout. Sizing the whole decor view, rather than only the list, means the dialog's own padding and header count too.

Now the new cases. For promotions, I open product 3 and tap the spec row of type 3. Then I fetch the `ProductPromotionDialogFragment` from the spec fragment's child fragment manager and lay out its window. I tap the parent of the "Spend 800, get a free cleanser Until 31 Dec" text and assert that the intent started for `EventAcy` carries sign "deals". I'm relying on the backend fixture serving exactly that promotion text for product 3. If the clickable view is further up the tree than the direct parent, the tap will catch it.

For native video, the player needs a surface before it will play. Robolectric has no display, so after drawing the player I hand one to `JZMediaManager.instance().onSurfaceTextureAvailable` myself, using a fresh `SurfaceTexture` at 720 by 405. Then I let it settle, call `jzvp.onAutoCompletion()`, press back, and assert the activity is finishing. After that I drive the controller through pause, stop and destroy. That last step should exercise the cleanup path and keep the media manager from leaking into other tests. To reach `jzvp`, and for the YouTube case `videoWebView` and `playerContainer`, those fields have to be visible to the tests, so the activities probably need them package-visible.

The YouTube case opens product 12, taps play, and expects `WebViewVideoAcy` to start. Once drawn, the web view should be the container's first child and should actually be shown. Tapping `iv_close_youToBePlayerLayout` should then finish the screen. Together, the tests should pin down the right target screen and its extras, views that are really on screen when tapped, and a clean exit from both kinds of player.